The storage permission requester on devices below Android 11 still calls the old names: MaxCMainActivity.localActivity and FunctionRouteHelper.openFunction. The router and the main activity have since moved to LocalViewModel and jumpFunctionAct. This file should follow suit so it builds and routes like the other callers, and it should stop touching settings objects it never uses.

For API levels below 30, this requester reads a ProvidableCompositionLocal from MaxCMainActivity.localActivity. It then checks access with kotlin.reflect.full.a_2.e(context). If access is there, it opens the function through FunctionRouteHelper.openFunction(context, type, "home", 112). If not, it takes a UserSettingsStore from SettingsHolder.store, but that local is never read afterwards. The later branch already goes through s_2.x("key_has_request_sd_permission", false). The rest of the code now uses MaxCMainActivity.LocalViewModel, and HomeLaunchRunnable and the quit dialog route through FunctionRouteHelper.jumpFunctionAct with the same "home" and 112 arguments. So the old names here no longer fit.

I rename the two references and keep the arguments as they are. I also delete the unused store local and its two imports, settings.UserSettingsStore and storage.SettingsHolder. The API 30+ path and the rationale branch stay as they are. A test should pin down that a granted check on API below 30 opens the same function type with source "home" and request code 112.